Activities and fragments subscribe to the app-wide event bus and never unsubscribe. After the screen is destroyed, its observers still receive events and act on dead views and stale state. Destroyed screens should stop following the bus, and reloaded fragment views should not add more listeners.

Right now BaseActivity's eventSubscribe calls EventBus.events.observeOn(mainThread).subscribeWith(ActiveBeanObserver(this)) and throws the result away. The observer holds the activity and keeps receiving events after onDestroy, and every recreated activity adds one more. The fix is to keep the returned ActiveBeanObserver in a field and dispose it in onDestroy next to ActivityStack.pop. subscribeWith already returns the observer, which is disposable, so I don't need a CompositeDisposable for a single subscription. A null-safe call covers the case where onCreate failed before subscribing.

The same leak probably exists wherever subscribeWith is called without keeping the result. EWMainActivity subscribes twice in initViews, and the weather and almanac fragments subscribe in initViews. The fragments should dispose in onDestroyView, because initViews runs again for each new view. Tests should check that a destroyed main screen ignores later bus values and that reloaded weather pages don't multiply their log output.